The closure classes that replay intercepted activity launches, such as the one for BrowserXiTuoH5Activity, are typed against the unclear names m.b.b.c_2 and m.b.c.b.a_2. They should use the standard AspectJ runtime types so that readers understand them and they line up with the library.

Today BrowserXiTuoH5UrlCall extends a_2, takes its captured arguments through super(args), and in g() reads this.a_5. It casts slot 0 to Context, slots 1 and 2 to String, and slot 3 to c_2, then calls BrowserXiTuoH5Activity.launch. The base class and the last argument behave as AspectJ's AroundClosure and JoinPoint, but the names don't say so. I'll import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, extend AroundClosure, and cast slot 3 to JoinPoint. The slot layout, the null return, and the NoSuchMethodException clause stay the same.

This only works if the field a_5 and the method g still resolve on the new superclass, and that needs a look. The launch overload on BrowserXiTuoH5Activity must accept a JoinPoint, and probably the activity changes too. The same swap has to be made in every sibling closure, such as BrowserXiTuoH5Call, ContactUsCall and LoginSmsStarter, so that no class is left on the old types. A test should check that g() forwards the four captured values to launch unchanged, including null strings.